The options panel misbehaves around weapon items. When there are no items, the per-item enabled/crossed-out state array keeps stale entries from an earlier opening. When there are more than six items, the panel grows by only one row, so the extra icon rows do not fit. Selecting option 1 when the item definition list is empty can crash, because the label code reads the first entry without checking. The panel should reflect the current item set, grow to fit every icon row, and handle an empty list without failing.

The panel sizes itself in the constructor-like setup. When maxWeaponItems is positive, it rebuilds the static itemStates array with each entry as {id, 1}. When the count is zero, the array is left alone, so whatever the previous panel held carries over. The right fix is to null it out in the else branch, so that the array reflects the current items. Anything reading itemStates probably already guards against a null or empty array when there are no items, but I still need to check that. Height is extended by a single rowSpacing whenever maxWeaponItems > 3, but icons sit three to a row. The number of extra rows is therefore (maxWeaponItems - 1) / 3 with integer division: 4–6 items give one extra row, and 7–9 give two. The existing > 3 guard keeps 1–3 items at zero, and the formula agrees with that. Because top feeds into the vertical centring of bottom, the panel stays centred.

In two places, one for the hover label and one for the tap handler, selectedIndex == 1 leads to AlertDispatcher.effectList.get(0), which fails on an empty list before the null check can help. I'll add a size() > 0 guard ahead of the get. When the list is empty, the label falls back to the plain option text.

A test should cover three cases. First, opening with items and then with none should leave itemStates null. Second, top should grow by 0, 1 and 2 rows for counts of 3, 6 and 7. Third, selecting option 1 with an empty effectList should set the bare label without throwing.